The app's controller singletons (MetaDataController, GuideRecordController, and others such as UserController and VoiceCardController) are now reached through an `instance` property, but the recommend card cell still calls `getInstance()`. That leaves the cell out of step with the controllers' accessors and probably keeps it from building. Bring the cell's controller lookups in line with the property form without changing what the card does. Margins, the random music and dialogue titles, and the lyric and dialogue text cache must behave exactly as before, because these cards appear on the recording guide flow.

Today RecommendCardItemCell reaches two singletons through `getInstance()`. In `init` it takes `recommendCardMarginTop` and `recommendCardMarginBotton` from MetaDataController for the frame layout params. The left and right margins come from `hc_one_dp` times 27.5, truncated. In the data binding, type 1 gets its title from `radomGetMusicTitle()` and type 2 from `radomGetDialogueTitle()`. Both types read `GuideRecordController.getInstance().lrcMap` keyed by `resUrl` and write the parsed text back under the same url, so other cards can reuse it.

The need comes from the controllers, not from this cell. Across the codebase, call sites are moving from the Java-style `getInstance()` to a Kotlin `instance` accessor. FindFriendPage and NewMePage make the same switch for MetaDataController, UserController, VoiceCardController, ChannelController and GuideRecordController. If the controllers now declare the singleton as a Kotlin property, Kotlin callers have to use `.instance`. A `getInstance()` call would probably not resolve from Kotlin, even where a `@JvmStatic` getter keeps Java callers working. I could keep a `getInstance()` shim on each controller and leave this file alone. But that means two spellings for the same object and postpones the cleanup, so I'll update the call sites instead.

This is a pure accessor rename, so the edge cases are about keeping behaviour identical. `lrcMap` must still be the same shared map. If the property created a fresh controller or map, the cross-card cache would quietly stop working. That depends on how `instance` is declared, and I should confirm it is a single lazily or eagerly created object. The empty-string check stays in place: a cached "" still counts as a miss and the text is parsed again. The margins are still read once, at construction. The 27.5 dp truncation, 82 px at 3 px per dp, does not change.

Other files need the same treatment, and the visible ones are not all consistent. FindFriendPage and NewMePage use the property form `MetaDataController.instance`. FriendMatchView calls `MetaDataController.instance()` and `UserInfoStashController.instance()` as functions and still calls `getScreenWith()` as a method. Only one of those forms can match each controller's declaration. I need to check each controller and make every caller agree with it. I also need to search the rest of the project for remaining `getInstance()` calls on these controllers, including Java callers, which might still need the getter.

Mostly the compiler is the test: the module should build with no `getInstance()` left for these controllers in Kotlin. Beyond that, a test should check three things. The card's top and bottom margins should equal the MetaDataController values. A cached non-empty `lrcMap` entry for a `resUrl` should fill `txtBody` and `info.text` without a fetch. A freshly parsed lyric or dialogue written to `lrcMap` should then be visible through the same controller instance from another cell, which shows the singleton is still shared.